Two bugs show up in the expandable dish list adapter. First, in the two pricing branches around the pricept and priceptwx values, the old-price label stays hidden when a recycled row had hidden it earlier. Rows then show inconsistently as the list scrolls. Second, when a dish is unselected through the path that drops it from both of ListSearchDishesAdapter3's focusIds and focusIds3, the adapter's own focusIds2 still holds the dish. It keeps looking selected. Both should reflect the current state.

In the two branches that set tv_pt_newprice and tv_pt_oldprice from pricept and priceptwx, the code sets the old-price text but never sets its visibility. Views in this adapter are probably reused through mViewHolder. If another branch hid tv_pt_oldprice for an earlier row, the label stays gone when the holder is rebound into one of these branches. So I make it explicitly VISIBLE right after setting its text in both places. That matches the pattern where each bind sets every state it relies on. Other branches that hide it probably already do so explicitly, but that still needs a look.

The second issue is in the pass that runs before mFocus is checked. A dish qualifies if its id is in both ListSearchDishesAdapter3.focusIds and focusIds3 and equals sdishes.getItemId(). For that dish, the code removes the id from focusIds3 by value and from focusIds by index. It sets num to 0 and sends what=5. focusIds2 is never touched, so the adapter's own selection set goes stale.

I remove sdishes.getItemId() from focusIds2 by value, since the index i belongs to the other list. If the id is absent, the removal does nothing. The loop still returns at once, so changing the lists during iteration is not a concern. I also update the comment above the loop to name focusIds2. A test should unselect a dish present in all three lists and check that focusIds2 no longer holds it. Another test should rebind a holder whose old-price label was hidden into a pricept branch and check that the label is visible.